The contact upload check response class is really a copy of the user feedback response. It is documented as a feedback reply and exposes a feedback id. The callback code therefore reads a meaningless field. The response should describe a contact upload check and expose its check result under a fitting name.

Right now ContactUploadCheckRs carries the Javadoc "用户反馈响应". Its transfer reads result and then a second int into feedbackId, and the only accessor for that second value is getFeedbackId. The class appears to be a copy of the feedback response that was never adapted. Callers such as FeedbackCallback pass getFeedbackId() into onQuery for what is really a contact upload check. I keep the wire layout exactly as it is, two ints read in order. I rename the field and getter to checkResult and getCheckResult and fix the doc. I am not adding a separate wrapper or enum, because the callback passes a raw int through.

The request class gets the same treatment, with userTel and pwd in place of content and contact. FeedbackCallback has to call the new getter, and its comment has to describe a check result that is -1 on decode failure. Any other caller of getFeedbackId on this class probably needs updating too. A test should decode two ints and confirm that getResult and getCheckResult return them in that order.